This projectile-style sprite still uses the old helper names for image drawing, screen-coordinate conversion, vertical bobbing, collision checks and hit feedback. The surrounding sprites (enemies, the player, the save button) are moving to the consolidated helpers, so this class no longer fits the rest of the codebase and will not build alongside them. It needs to draw, move and collide exactly as it does today, with the same per-type sprite regions and facing rules. Hit feedback should match the other sprites: a small explosion effect where the impact happens, instead of a positional sound.

Right now the draw switch handles types 1, 2, 3 and 5. For the first three it advances animTimer by 3, calls bob(animTimer), moves by speed in the direction given by dir, and draws a fixed region of an Enemy image through ImageLoader.drawRegion or drawRegionMirrored. Positions go through this.screen.toScreenX/toScreenY, and the draw sits this.height + 15 above the screen y. Type 5 skips the timer increment and draws enemy3Image whole. Each case ends with tryAutoCollect, which asks game.collisionRules whether the sprite collides and, if it does, removes it and calls soundPlayer.playAt. tryCollect(Enemy) decrements the enemy's points, calls playEnemyHitAt with the enemy's coordinates and removes itself.

The other sprites being reworked at the same time show the new vocabulary. ImageUtils takes over from ImageLoader. levelData now does the screen-coordinate conversion and the visibility test that screen used to do. Game events go through game.startEvent and feedback through game.background.addExplosion(x, y, kind), and the save button uses kind 3 for its pickup. If I leave this class on ImageLoader, screen, collisionRules and soundPlayer, it is the one holdout and probably stops compiling once those references go away. I am doing a straight rename pass, not adding an adapter that forwards the old names. A shim would keep two names for the same thing alive, and the neighbouring classes are clearly converting outright.

The mapping has to be exact. bob becomes moveY with the same animTimer argument. collisionRules.collides(this) becomes levelData.collides(this). drawRegion becomes ImageUtils.drawImageClipped and drawRegionMirrored becomes ImageUtils.drawImageTiled. The name "tiled" for the mirrored draw is unclear, so I need to confirm against ImageUtils that it really flips the region. Otherwise sprites will face the wrong way. Both sound calls become addExplosion with kind 3, which matches the save button's feedback. In tryCollect the explosion goes at enemy.x, enemy.y, and in tryAutoCollect at this.x, this.y, which keeps the positions the sounds used.

The facing asymmetry is the edge case most likely to break. Types 1 and 3 draw plain when dir is 1 and mirrored otherwise, while type 2 is the reverse. The inline comment calls this out, and a careless search-and-replace could swap a pair. The source offsets and sizes per type must also stay as they are: 48/0/16/17, 51/0/17/17 and 16/0/16/16. Type 5 still must not advance animTimer and has no break, but it is the last case, so nothing falls through. The order inside tryAutoCollect, remove first and then the effect, stays as it is.

Other things to check: the Sprite base class has to expose levelData and moveY, game.background has to expose addExplosion, and the Javadoc on tryAutoCollect still says a sound is played, so it needs a look for wording. The old helpers can only be retired after every caller in the project is migrated.

A test should pin down, for each type and both directions, which draw helper is called, with which region, and at screen y minus height minus 15. It should also check that x moves by negative speed for dir 1 and by speed otherwise. For collisions it should assert that a projectile hit decrements the enemy's points by one, removes the sprite and spawns one kind-3 explosion at the enemy's coordinates. It should also assert that an auto-collect removes the sprite and spawns the explosion at the sprite's own coordinates.